The loop that stores messages fetched from the server uses misleading names. The array read from the "msgs" key is called user_array, each entry is the opaque jo4, and the message id is held in ui, which looks like a user id. That id becomes m_id and also moves im_last_id forward, the lower bound for the next fetch, so a misread could send a sender or user id there by mistake. The names should say they hold messages and message ids. Behaviour must stay exactly the same.

In the response handler, the code reads json.getJSONArray("msgs") and walks through it. For each entry it pulls dt, id, sid, me, msg, sn, attach_url and msg_type, fills the ContentValues cv, and later sets im_last_id to the entry's id. Each element is a message, not a user, yet the array is named user_array and the id is kept in ui. That id sits right next to sid, the sender id. Someone reading quickly could take ui for a user id. Then they might think im_last_id tracks users, or swap ui and sid. These names carry real meaning, since m_id is stored in the table and im_last_id is the lower bound for the next request.

The fix is only renaming. I'll use msgs_array for the array, jmsg for each element and mid for the message id. I'm leaving the JSON keys, the column names, the dt * 1000L conversion and the loop bounds alone. I could also pull the parsing into a helper or a small message class, but that would touch more code than this confusion needs. The plain rename keeps the change easy to check.

The rename has to be complete. Every jo4.get call has to become jmsg, and the later im_last_id assignment has to use mid. A leftover ui or jo4 would not compile unless a variable with that name exists in an outer scope, so I should check the enclosing method for any. No other code should refer to these locals. Nothing changes at runtime, so a test should only confirm that parsing a sample "msgs" payload gives the same m_id, sender_id and created_at values as before, and that im_last_id ends at the last inserted message's id.